In the prices bottom sheet, the boolean that records whether the prompt-payment date has already passed has a name that suggests a date. This makes the strike-through logic for normal prices hard to read. Rename it so its meaning is obvious. Behaviour must stay exactly the same.

In PricesBottomDialog the local `dateToApplyPromptPayment` is computed as `promptPaymentInfo?.date?.let(Date()::after) ?: false`. It is true when now is after the prompt-payment date, and false when there is no info or no date. So it is a Boolean meaning "expired", yet it is named like a date. The comment above it already describes it as "expired". Then `shouldShowNormalPrices` negates it, and reading `!dateToApplyPromptPayment` is confusing. I'll rename it to `isPromptPaymentExpired`, which matches the comment and reads naturally in the negation.

This is a pure rename of a local. I only have to update its single use in `shouldShowNormalPrices`, and nothing outside the function can depend on it. The null case still counts as not expired, and `root.isVisible` still depends only on `normalPaymentPriceInfo`. No new test is needed. Existing coverage of expired, not expired and null date should keep passing unchanged.